In the chat screen, deleting a message from the message menu doesn't delete it. The handler saves the message back instead of removing it, so it stays in storage. Separately, the names around chat are misleading. The interactor that loads gift shop items by type is named as if it handled matches. The callback hook that runs only on failure is named as if it ran on every delivery. The delete should actually delete, and the names should say what the code does, so future edits don't repeat this kind of mistake.

In ChatActivity, the onMessageDelete listener calls messageManager.saveMessage(message), which is clearly the wrong operation for a delete action. I'll switch it to the repository's delete call. That's the only behavioural fix here. I'll probably confirm that MessageRepository exposes deleteMessage and that it updates whatever the adapter reads.

The rest is renaming. MatchListInteractor only touches ShopDao and ShopItem: it flattens priced leaf items and loads them by GiftKind. Calling it ShopInteractor, with loadItemsByType, replaceItems and flattenItems, matches what it does. The selectItemType call site changes with it, and anything that calls replaceMatches also needs updating.

In ResultCallback, onBeforeDelivery is only invoked from fail and failWithCodes, right before onError or onErrorCodes. The name suggests it also runs on success, and that's misleading. Renaming it to onBeforeFailure documents the real contract without changing when it fires. I'm deliberately not making it run on success too, because some overrides, like GooglePurchaseHandler, treat it as a failure path.

Every override has to move in lockstep, and so does the message-loading callback in ChatActivity. An override left with the old name would not silently stop being called, because the Java overrides use @Override and would fail to compile, while the Kotlin one uses override, so the compiler catches all of them.

A test should check that deleting a message removes it from the repository, and that onBeforeFailure fires before onError on failure but not on a successful deliver.